The audio source summary in the record settings screen is picked by comparing against bare numbers 1 through 7. That makes it hard to tell which source each branch means. The summary code is copied in several settings screens, so the numbers can drift between copies. The checks should refer to named audio sources, and the summaries shown to users must stay the same.

Right now setSummaryAudioSource in this Activity-based SettingsActivityRecord runs a chain of if/else branches on literals. Value 1 maps to source_mic, 2 to voice call, 3 to communication, 5 to downlink, 4 to uplink, 6 to recognition and 7 to camcoder. Anything else falls through to the else branch. The same table is repeated in SettingsActivity's ternary chain, in the AppCompat SettingsActivityRecord, and in the getInt defaults and the calls that pass 1 or 2. So I want one shared set of named audio-source values, used by every copy.

I keep the values identical to the literals, MIC as 1 through CAMCODER as 7. This file is only a literal swap, so the default branch and the odd 5-before-4 order behave as before. The stored int under "recorder_audiosource" stays the same, and so does the string the list value gets set to. A test should feed each value from 1 to 7, plus one out-of-range value, and check that the summary resource is unchanged. The odd indentation can stay as it is.